The social invite header, and several other screens and controllers, reach the shared game context, app base and API client through an accessor named `instance_2()`. Elsewhere in the project, singletons such as `DialogManager`, `BoardManager` and `QuestManager` are reached through `instance()`. The odd name makes the code harder to read and search, and invites mistakes about which accessor is correct. Everything should use the single conventional `instance()` accessor for `GameContext`, `AppBase` and `StormApi`. Behaviour must stay exactly the same: account name display, the invite flow, and the email and text invite intents.

The header reads `GameContext.instance_2().userInfo.accountName` in its setup code and again in `refresh()`. The value decides whether the Storm8 ID view is visible, or whether the account and no-account views swap, and it also fills `storm8IDLabel`. The invite handler checks whether `AppBase.instance_2().currentActivity()` is a `SocialActivity` before calling `SocialActivity.invite`. `intentForEmail()` and `intentForText()` pull `appConstants` from `GameContext.instance_2()`, and the two `loadInvite...` methods cast the current activity to `S8Activity`. The logic is sound. The problem is only the accessor name. Why it is called `instance_2` is unclear, and it does not match the `instance()` convention the rest of the codebase follows for its singletons.

The fix is a mechanical rename at each call site, so that `GameContext`, `AppBase` and `StormApi` are all reached through `instance()`. I considered keeping both names, or adding a thin `instance()` that delegates to `instance_2()`. That would leave two spellings for the same object and would not really resolve the inconsistency. A clean rename across every caller is simpler and leaves one obvious way in. I need to confirm that each of these classes exposes `instance()` returning the same singleton that `instance_2()` returns today. If any of them defines only `instance_2()`, its declaration has to be renamed too. If both exist, I have to check that they are not separate instances with different state before I switch callers.

The change is not limited to this header. `ChangeUserNameDialogView` uses the same accessors for the change-name cost, the `setUserName` API call and refreshing the current activity. `ConstructableActivity` uses them for favor amounts, change events and group members. `GameController` uses them for login processing, rating clamping and flushing state changes. Other classes probably do the same, so I will search the whole project for `instance_2(` and update every hit in one go. If any reference is left behind after the declaration is renamed, the build breaks.

There are no new edge cases as long as the renamed accessor returns the same object. The existing ones stay as they are. `accountName` may be null or empty, which keeps the ID view invisible. `appConstants` may be null, which makes the intent builders return null. The current activity may not be a `SocialActivity`, in which case the invite is skipped and the text field is still cleared. `loadInviteWithTextMessageView` still passes the result of `intentForText()` straight into `startExternalActivity` inside its try block. I am not changing that here.

Compilation is the main check. Beyond that, a test should pin down behaviour rather than names. With a user whose `accountName` is set, `refresh()` should show the account view and set the label. With an empty name, the no-account view should show. With `appConstants` set to null, `intentForEmail()` should return null. Ideally a test also asserts that `GameContext.instance()` returns the same object on every call, so that the singleton stays a singleton after the rename.